The photo picker's album model carries the name of an audio class, even though each entry is really a gallery folder: a folder name plus its photos. Anyone reading the multi-select image screen, the album adapter, the saved-item store or the picker tests has to remember that "audio item" here means "photo album". The model should be renamed to say what it holds and used that way everywhere. Albums saved earlier under "GalleryList" must still load, and picker behaviour must not change.

Right now `MultiSelectImageActivity` keeps its album list as `ArrayList<AudioItem2>`. Its `loadAlbums()` builds one `AudioItem2` per gallery bucket from `MyApplication`'s `bucketIds` and `imagesByBucket`, and fills in `folderName` and `photos`. When it is not called from "Home", it reads the same type back through `SavedItemStore.loadAudioList("GalleryList", ...)`. The class itself is only a folder name and a list of `PhotoItem`, so the name tells the reader nothing true. I am renaming it `AlbumItem` rather than adding a second class beside it, because a parallel type would leave two names for one idea and force conversions at every boundary.

The main risk is persisted data. `SavedItemStore` writes the list as JSON through Gson and reads it back with a `TypeToken`. Gson keys the JSON by field names and does not store the class name. As long as `folderName` and `photos` keep their names, JSON already saved under "GalleryList" should still load into the renamed class. I am leaving the `loadAudioList`/`saveAudioList` method names alone for now. Renaming them would spread the change further, though they probably deserve a later cleanup.

Everything that refers to the type has to move with it. That means the imports and fields in this activity, `ViewSelectImageActivity`'s `albums`, the `AlbumAdapter` field and constructor, the store's signatures and `TypeToken`, and `PickPhotosTest`. The similar `ImageItem`-to-`VideoItem` rename on the saved-video side belongs to the same naming cleanup. The picker test's `saveSelection` helper should keep building an album and saving it through the store. A test should pin that the selection round-trips unchanged, with folder name, photos and counts intact, so the rename cannot quietly break restoring the picker.